The topic list's item click handler casts each adapter item to `Topic` by hand before reading its ID. This clutter hides the adapter's real item type, and it matches needless casts elsewhere in the app. Tapping a topic should still open its detail page with the correct topic ID.

In the item click listener, the handler builds an Intent for TopicDetailActivity. It reads the ID with `((Topic) topicCategoryAdapter.getData().get(position)).getTopicId()` and puts it under the "topicId" extra. The cast is the only reason the file imports `Topic`. If TopicCategoryAdapter is declared with a typed item, which is probably the case, then `getData()` already returns elements that have `getTopicId()`, and the cast adds nothing. The same pattern shows up in other screens, such as the adapter casts to FollowCommItem and the view-model casts to HomeViewModel. I want to clean these up together so the generic types carry the information.

I'll drop the cast and the now-unused `Topic` import. The extra name and the flow into TopicDetailActivity stay as they are. This only compiles if the adapter's element type exposes `getTopicId()`, so I still need to check the adapter's declaration. The comment above the line warns about a ClassCastException, and that warning may no longer fit once the cast is gone, so it is worth a look. A test should confirm that tapping a topic at a given position starts TopicDetailActivity with that item's topicId.